When the server answers a sign-in with an error status instead of going down, the auth screen gets stuck. The progress dialog keeps spinning, no message appears, and the user cannot tell what went wrong. A failing server should look to the user just like an unreachable one: the usual "server connection" snackbar, the dialog dismissed, and the user left on the auth screen. The tests should cover both the failing-server case for sign-in and the server-down case for sign-up.

Right now the sign-in callback in AuthActivity acts only on a successful response with a body. It saves the provider and token and moves on to MainActivity. Any other response drops out of the if with no else. The dialog stays up, no error shows, and onFailure is never reached, so the snackbar and dialog handling it drives are skipped. A non-2xx reply therefore freezes the screen. That is different from a stopped backend, which already reaches onFailure. I plan to send the unsuccessful branch through onFailure with an HttpException built from the response. That keeps a single error path and avoids a second copy of the dismiss-and-snackbar logic. While in this code I also want to look at the MainActivity intent. It sets CLEAR_TASK without NEW_TASK, but the comment relies on NEW_TASK semantics, so I would add that flag.

The existing test covers only sign-up with the backend stopped. I want one test that first creates and signs out a Firebase user, sets the backend to fail with 500, signs in, and checks three things. The snackbar must equal str_err_server_connection. The progressDialog field, read through field(), must no longer be showing. No activity may have been started. The same test then stops the backend and runs the sign-up path.

The sign-up form filling will be needed again, so I will pull it into a signUp(email) helper that returns the activity. The second half uses a different email so it does not collide with the user created earlier. The flow goes through Firebase sign-in first, so the 500 should hit our backend call. I should confirm that assumption holds in the test support.